The component test for the short-video page covers the "more live" list only shallowly. It stubs a single module that holds one episode and checks that the titles render. It never checks that turning the sound on actually unmutes the video. It also never exercises reserving a live from that list. The preview items the list shows today are flat live entries, not modules. The test should list two lives, confirm the mute tip really turns the volume on, and confirm that touching a live's 预约直播 button sends the reservation request for that live.

Today the test stubs the preview items endpoint with one entry of type 1, a module titled 今晚直播 holding one displayEpisode. It reads that back through MoreLiveDialogModuleVH and, nested inside it, MoreLiveDialogModuleEpisodeVH. It presses buttons with performClick. That only shows that an onClick listener fires. It does not show that the view can be hit by a real touch at its on-screen position. The mute check only looks at the cancel-mute button's visibility, never at the video's own volume state.

The list I want to test is the flat form. Each item is of type 2 and carries an episode payload directly: id, title, bizType, bizId, startTime, playStatus. Those rows bind through MoreLiveDialogEpisodeVH. I build the response from one format string and fill in two lives, 11 极限入门 and 12 导数入门. Two entries matter because the reservation must go to the second one. That proves the tap reaches the right row, not just whichever comes first. Accordingly, the wait condition changes from "more than zero items" to exactly two.

For interaction I want touches, not performClick, so I use UserTap.tap from the stub server package. A tap only makes sense if the views are laid out at a real size. So the class gets a fixed device configuration through Config qualifiers (w360dp-h640dp-xxhdpi) and native graphics mode. That way layout, hit-testing and the dialog's geometry behave like a phone. The alternative is to keep performClick and call the listener's logic directly. That would leave untested exactly what breaks in practice: an overlay stealing the touch, or a button clipped to zero size.

For the mute tip, I grab VideoFeedShortVideoView from R.id.video_view. I assert isVolumeOn is false before the tap and true after, in addition to the existing checks that the tip closes and the cancel-mute button goes GONE. I should confirm isVolumeOn is accessible from the test. The more_live_button also becomes a tap. The rest of the dialog-opening wait on the courses request stays as it is.

For reservation, I stub POST android/v3/episodes/12/reserve with a success body before tapping. I fetch both view holders after idling the main looper. I check each episodeName against its title, tap the second row's playStatusButton, then wait for that request and assert its method is POST. One edge case: findViewHolderForAdapterPosition returns null if the row isn't laid out. The fixed 640dp height should leave room for two rows, but that depends on the dialog's layout, so a null here would mean a sizing problem rather than a logic one. Another: playStatus 0 is assumed to render the reserve state on the button. I probably need to verify that mapping in the VH.

The imports follow the change: MoreLiveDialogEpisodeVH replaces the two module holders, and Config, GraphicsMode and UserTap come in. The class doc comment is updated to say a live is reserved by touch. No production code needs to change for this. The long-press menu test further down stays as it is. The test pins down three things: the volume actually turns on, both lives are listed in order, and a tap on the second live reserves episode 12 by POST.